The history job test taps the second song row straight from the view holder, even when that row sits offscreen or under a collapsing header. Nothing checks that the row is really in the window. The test should reach and tap a row only once a user could see it.

Right now HistoryJobTest waits until the list shows three songs and "Nắng Ấm Xa Dần". It then takes findViewHolderForAdapterPosition(1) and taps its itemContent. That view holder can exist while the row is only partly in the window, or hidden under a collapsing header. There is also a reason the layout is suspect: ScreenRun.shows lays the window out larger than its real size, so the row may fit there and not on the real screen. A tap that succeeds in that state does not reflect what a user can actually do.

I am using the shared SongRows.scrollTo helper, the same one LikedJobTest and CloudJobTest now use. It first lays the window out again at its own size. Then it drags the list with nestedScrollBy, which collapses the header first, until the row is shown and its global visible rect covers its full height. If the row never comes fully into the window, it fails with an assertion rather than tapping a hidden view. The test should still reach the player, AudioPlayerActivity, after the tap.